The event handler dialog and several other designer dialogs (custom unit, palette category, palette bean, client property) are still built on the old BasePanel base class and its field and combo types, while the rest of the designer uses the StandardDialog framework. This leaves two parallel dialog APIs with different names for the title message, help lookup, OK handling, owner window and content area. These dialogs should run on StandardDialog, with the same fields, validation on OK, help topic and layout as today, so one dialog base remains and the old one can go.

Today EventHandlerDialog extends BasePanel. Its fields are FormTextField and BaseComboBox<String>. The header texts come from setDescription and setHint, the help topic from setHelpKey, and validation from overriding onOk. That override checks the selected handler name with EventProperty.checkMethodName. On an IllegalArgumentException it shows the message through ErrorDialogs.showError with getOwnerWindow(), focuses the handler combo and returns before calling super.onOk(). The sibling dialogs do the same with their own field types: EditableTextField and EditableComboBox in the palette and client property dialogs, and FormTextField in CustomUnitDialog. Their content goes through getContentArea or getContentContainer.

The need is consolidation. StandardDialog names the same ideas differently: okPressed instead of onOk, getOwner instead of getOwnerWindow, setHelpId instead of setHelpKey, setHeaderMessage for the header text, and getContentPanel for the content container. Its matching widgets are TextField and ExtendedComboBox. I will move each dialog over by renaming calls and swapping types. I will not put a compatibility shim into BasePanel or subclass the old widgets, because that would keep both APIs alive, which is the thing I want to remove. The field declarations and the constructor calls in initComponents have to change together so the types agree. Since this code sits between the JFormDesigner GEN markers, the form definitions probably need the same update, or the next regeneration will bring the old types back.

The OK override is the part that matters. okPressed must keep the early return on a bad method name, so the dialog stays open and only super.okPressed() closes it. CustomUnitDialog has the same pattern: when the user declines the identifier-rename confirmation, the dialog stays open. I also have to check that getOwner() on StandardDialog returns a window that ErrorDialogs.showError and Dialogs.confirm accept, the way getOwnerWindow did. setInitialFocus(handlerCombo) and the hidemode-3 MigLayout setup stay as they are. The gotoHandlerBox visibility rule (hidden when editing or when there is no generator) is also untouched.

One edge case needs a look. The old base had two separate texts, a description and a hint, and both now go through setHeaderMessage. In the edit branch and in initComponents, two calls happen back to back. If StandardDialog keeps only one header message, the second call overwrites the first. I need to check how StandardDialog displays these, and whether the hint text should go somewhere else so that neither message is lost. The palette dialogs have the same pairing.

A test should open EventHandlerDialog in both add and edit mode and check the title, header text and help id. It should also check that gotoHandlerBox is hidden when editing. It should enter an invalid handler name and confirm that OK shows an error and leaves the dialog open with focus on the handler combo. A valid name should close it. For CustomUnitDialog, declining the rename confirmation must keep the dialog open. The remaining dialogs that are not listed here also need the same migration before BasePanel can be deleted.